After a crash report has been uploaded and the server accepts it, the next app start still offers the same report again. Users get asked over and over about a crash they have already sent. An accepted report should be offered only once.

Today the crash handler records an uncaught exception, and on the next start the app launches CrashUploadActivity to offer the report. The upload is a POST whose body holds the exception and the versionName. Nothing tells me the stored report gets cleared once the server takes it, so the next onCreate probably finds it again and offers it again. The fix probably belongs in the upload path: delete or mark the stored report only after a successful upload. I would not delete it as soon as it is offered, because then a failed or declined upload would lose the crash. I still need to check how the upload's success is reported back.

For the test, I extend the existing scenario and rename it to say "UploadedOnce". After the server has accepted the upload, I call app.onCreate() again. Then I go through every started activity and assert that none of them is CrashUploadActivity. Intents with a null component are allowed, so unrelated implicit starts do not fail the test.